Every player test in the small-video v2 suite opens SmallVideoPlayActivityV2 through the same five or six lines. Each builds a list of SmallVideoPlayInfo, puts the first item as the current video and the whole list as the video list, sets EXTRA_FROM to 1, and builds the activity with Robolectric. This includes the download, comment, follow/share, guess-game and profile-swipe tests. The copies are noisy and easy to let drift apart. Each test should instead say in one line which videos it opens the player with, and the player should be set up the way a feed opens it.

Right now DownloadTest's moreMenuDownloadEndsWithTheSavedToast builds an ArrayList holding SmallVideoPlayActivityV2Test.video(500003). It wraps that in an Intent with EXTRA_CURRENT_VIDEO, EXTRA_VIDEO_LIST and EXTRA_FROM=1, then calls Robolectric.buildActivity(...).setup().get(). GuessGameTest, ProfileSwipeTest, FollowAndShareTest and CommentPopupTest do the same with their own ids. So do both tests in SmallVideoPlayActivityV2Test: one passes two videos, the other passes the missing id 599999. Only the resource ids differ.

I'll put a package-level static open(long... resIds) into SmallVideoPlayActivityV2Test, next to the existing video() and idle() helpers. It builds the list from the ids, takes the first as current, and returns the set-up activity. Varargs covers both the single-video tests and the two-video swipe test. A second overload is not needed. A shared base class or a JUnit rule would also work, but these tests already call static helpers on SmallVideoPlayActivityV2Test, so one more static fits the pattern. The extras and EXTRA_FROM value must stay exactly as they are now, so the tests behave the same. Calling open() with no ids would fail on list.get(0). That is acceptable, because every caller passes at least one.

After switching each caller, I have to drop imports that are now unused. In DownloadTest that means Intent, ArrayList and SmallVideoPlayInfo. Looper and the static shadowOf also look unused there, so they go too, and I'll check that nothing else in the file needs them. The Robolectric import in DownloadTest needs a look before I remove it. The other test files get the same import cleanup. The existing assertions are the check: every test should still pass unchanged after it moves to open().